The patient list tests in PatientListNewJobTest and PatientListJobTest each carry their own private popup helper. They also repeat, step by step, picking the first ward from the ward picker, and opening the patient filter, choosing a nursing grade or reset, then confirming. The copies drift and make the tests long. The ward picker's expected header text is written out in both. I want these steps shared through TestSupport so each test reads as its intent, and later changes to the picker or filter touch one place.

Today PatientListNewJobTest defines a private popup(Activity) that asks Robolectric's application shadow for the latest popup window's content view. It opens the ward picker through ll_select_more_department. It then asserts the popup text starts with the "演示机构    3科室  3人 | 心内科 | 2人" header, performs an item click at position 0 on lv_dept_popup_list, and settles. For the filter it clicks iv_filter_patient, then a level view, then tv_filter_patient_ok, then settles. PatientListJobTest has the same popup helper and the same sequences, with level_2 and a reset pass. The duplication is the whole problem.

I'll move these into TestSupport. The popup lookup doesn't really need the activity, because it reads the application's latest popup window. A no-argument popup() built on RuntimeEnvironment.getApplication() works for both lists. On top of it go pickFirstWard(), which keeps the header assertion and the first-item click, and filterPatients(Activity, int... choices). That one opens the filter, clicks each choice, confirms with tv_filter_patient_ok, and settles. Varargs covers a single grade, reset, and possibly several grades together. Leaving the ward-opening click in each test is deliberate: the new list opens the picker by a click, while the old list shows it on its own when there is no focus patient. TestSupport then needs the app's R, ListView, RuntimeEnvironment and assertTrue imports.

In both test classes the private popup helpers and the View, ListView and (where unused) Activity imports go away. The shadowOf import still needs a look, since other uses may remain. The behaviour checked must stay identical: same header assertion, same first ward picked, same grade filter and reset counts. The existing assertions on titles, row contents and item counts go on pinning that down.